Running under MicroEmulator, some screens with more commands than soft keys cannot be closed from the soft-key menu. On the search form (opened by command 35), picking 返回 from the menu leaves the form up. The same happens on the call box (command 137) when picking 取消. The game canvas should come back exactly as it does when the command is chosen directly. A player who opens the menu must not be stuck on these screens.

popScreenIfNeeded drops the stack top only when it equals the displayable currently on screen, and otherwise shows the top again. When MicroEmulator's soft-key menu is open, the current displayable is the emulator's own List rather than our form. A command picked there reaches our listener before the menu hands the screen back, so top.equals(current) is false. The form is re-shown instead of popped. I could make the menu restore the screen first, but that order is the emulator's, not ours. So I will widen the condition. The pushed top also counts as on screen when current is a List, the top is a Displayable, and screenStack.search(current) is -1. That last check keeps the rule away from real List screens the program pushes itself. Those should still go through the existing path. GameCanvas needs the lcdui List import, and the doc comment should explain the exception.

The test has to drive the real menu path. For commands 35 and 137, it reads the shown Screen's commands through the private Displayable.getCommands and loads them into CommandManager. It opens CMD_MENU, selects the entry whose text is Menu.getCaption(1) or Menu.getCaption(2), and sends SELECT_COMMAND. It then asserts that GameCanvas is shown again. It should also assert that the chosen entry really is the expected caption, so a missing entry fails loudly instead of picking the wrong one.